When a Google Drive file has already been downloaded, tapping it only toasts the local path and skips the download, so the user can't get to the file. Opening that local copy is what's wanted. The activity also still depends on the old event bus and utility packages, which the rest of the app is moving away from.

Right now the GoogleDriverActivity download path works out a file name and an expected size, then asks FileExistChecker for an existing local path. If that path is non-empty, it posts a ToastEvent through EventBus and returns true. That shows the path and stops there. What I want is to post an OpenFileEvent through ActionDispatcher.getDefault() so a listener can open the saved copy, still returning true so no download starts. The other activities and the notification receiver are moving to ActionDispatcher too, which delivers events to listeners on the main thread. So I'm switching the imports to actions.ActionDispatcher and events.OpenFileEvent, and swapping utils.Clipboard and utils.FileExistChecker for the util package versions.

The new FileExistChecker.find takes a nullable Long size and skips the size check when it is null or 0. So I'm typing fileSize as Long? and reading item.getSize(), keeping 0L for exported Google formats, whose size is unknown. Tests should check two things: an existing matching file posts OpenFileEvent and skips the download, and a size mismatch still downloads.